Every list adapter built on BrListViewAdapter has to override methods named `a` and `b` and reach the context through a field called `a`. These names say nothing, which makes the adapters hard to read and easy to get wrong. The base adapter's members need meaningful names, and every subclass and caller needs to follow.

Today the inner adapter in CollectDriverActivity overrides `b(int)` to return the position as the row id. It overrides `a(int, View, ViewGroup)` to bind the avatar, name and formatted service-times string. It formats that string through `a.getResources()`, where `a` is the inherited context field. Because the method `a` and the field `a` share one opaque name, a reader can't tell at a glance which one is meant. The obvious fix is to rename in the base class: `getRowId`, `getRowView`, `context`, and `setOnItemClickListener` for the listener setter.

A rename of abstract methods breaks every subclass at once. So OrdersListAdapter, AccountDetailAdapter, PersoncenterDiscountListAdapter, the adapters in BannerHistoryActivity and InvoiceRecordFragment, and any others all move together, along with comments that mention `a(int)`. Behaviour must stay identical: row ids remain positions, and binding is unchanged. A compile across the project is the real check. A quick test could also confirm that ids still equal positions and that the service-times text still formats the order count.